In DeviceDiscoveryHandler, two code paths work on the selected and pending devices at the same time with nothing coordinating them. One is a device reappearing during an active discovery. The other is the discovery ending without finding everything. The device-added path removes the device from pendingDevices and may deactivate. The end-of-discovery path trims selectedDevices against pendingDevices, notifies the selection change, and then deactivates. If the two overlap, the selection can be trimmed wrongly, a notification can be sent for stale state, or the iteration can fail. Each of these outcomes should run as a whole, without the other one interleaving.

At present the device-added branch checks discoveryActive. If it is set, it removes the device from pendingDevices, and when the set is empty it calls setActive(false). That deactivation probably clears pendingDevices and the timer, as the comment in the other path says. The end-of-discovery branch reads the sizes of selectedDevices and pendingDevices. Depending on them, it either clears the selection or removes each pending device from selectedDevices and, if any was removed, calls notifySelectionChanged. It then always calls setActive(false). These branches are probably driven by different threads, one from discovery events and one from the timer. The timer branch iterates pendingDevices while the event branch may be removing from it, and both may call setActive(false) around the same moment. The result can be a ConcurrentModificationException, a device dropped from the selection even though it has just been found, or a selection-change notification built on half-updated state.

My plan is to make each branch's read-modify-write one critical section guarded by a shared monitor, and selectedDevices is a good one to use. The event branch will hold it across its discoveryActive check, the pendingDevices removal and the deactivation. The timer branch will hold it across the selection trimming, the notification and the final setActive(false). I prefer this to making pendingDevices a concurrent collection, because a concurrent set would stop the iteration from failing but would leave the check-then-act sequences and the double deactivation unordered. Putting the discoveryActive check inside the lock means that whichever branch gets the lock second sees the state the first one left, probably with discovery already inactive. I still need to check whether setSelectedDevice and other places that mutate selectedDevices should take the same lock. Calling listeners while holding the lock is a deadlock risk if a listener calls back in. That is acceptable if the monitor is reentrant on the same thread, but I need to review it.

A test should run the timer-expiry path and a device-added event at the same time for a device that is still pending. It should confirm that no exception is thrown, that a device found before expiry stays selected, and that deactivation leaves a consistent state.